The list adapters each extend a BaseRecyclerAdapter and BaseViewHolder2 imported from whichever package they happened to use, with differing method names for the item layout and for setting rows. We want all of them on one shared base adapter with a single consistent API, so adapters stay interchangeable and the project compiles against one definition.

ScheduleDetailAdapter imports its base classes from the recycler package, overrides getItemLayout() to return R.layout.item_schedule_detail, and fills its nested per-day time adapter with setData(schedule.getSch_detail()). Other adapters use the recycler, baseadapter or x5 packages, and those on recycler or x5 override getLayoutId() instead. The shared base in the adapter package declares getItemLayoutId() as abstract and offers setDataList, which clears its own list and copies the incoming rows into it. So this file has to switch its imports, rename the layout override, and call setDataList on the nested adapter.

I move every adapter to the one base rather than keeping several near-copies, because the drift in names is exactly what breaks. One thing needs care with copying. If getSch_detail() can return null, addAll will throw, whereas the old setData might have tolerated it. That is worth a check. Also, later edits to the source list will no longer show up in the adapter, and nested edits probably should go through getDataList. A test should bind a day with time ranges and confirm the nested list shows them, with setScheduleId still given the row position.